The renderer base class that buffer layers, geometry items and labels share keeps a field called "scale", but that field actually holds transparency. It gets sent to the shader as opacity and comes from a color's alpha channel. The name misleads readers into thinking it controls size. The renderers should name this value for what it is, and rendering must stay exactly the same.

BufferLayer extends ScaledRenderer. In draw, it skips drawing when scale is 0 and passes scale straight to shaderProgram.setOpacity. The existing comment even has to explain that scale doubles as opacity. GeometryItem does the same: it sets scale from ColorUtils.alpha(color) and sends it to setOpacity. LabelRenderer also extends ScaledRenderer. So the field is only ever used as an opacity, and the problem is the name. I could add a comment or a separate opacity field next to scale, but keeping both would invite them to drift apart. I'll introduce an OpacityRenderer base over GlBufferObject with an opacity field defaulting to 1.0f, and switch these subclasses to it.

Behaviour has to stay the same. The zero check still returns early, the culling check is untouched, and the same value reaches setOpacity. Whether the old ScaledRenderer also defaulted to 1 needs a look, so that unset renderers don't change visibility. Any other subclasses or callers that write scale, including the parts of LabelRenderer that use the field, have to be renamed too. A test should pin down that opacity 0 skips drawing and that an item's color alpha reaches the program.